When I log a set during a workout, the dock gives me no easy way to reuse what I did at the same set position last session. I have to re-enter the weight or reps by hand. I want a small tappable hint with last session's values, shown when they differ from the set I just logged, that fills them in with one tap.

ActiveWorkoutScreenBody builds a stable lambda for most dock actions with remember(viewModel), for example onUpdateDistance, onStepDurationMinutes and onToggleCardioIntervalRest, and passes them into ActiveThumbDock. The dock is going to show an AssistChip whenever input.suggestion carries a ghostHint. That chip needs an onApplyGhostHint callback, and that callback has to be supplied here. I'll follow the existing pattern and add onApplyGhostHint = remember(viewModel) { { viewModel.applyGhostHint() } }, then pass it through. Remembering it keyed on viewModel keeps the lambda identity stable, so the dock doesn't recompose every time this body recomposes. A fresh lambda at the call site would break that. The hint itself, including whether it is only surfaced when last session's set differs from the one just logged, belongs in the view model's suggestion and not in this composable.

ActiveThumbDock gains a required parameter. Any other caller or preview of it probably needs updating too, and I still need to check for those. A test should pin down two things: that tapping the chip fills the current input with the ghost values, and that no chip appears when there is no hint.